When the product trace page cannot reach the server, the user gets no word of it and is left looking at an empty screen. A failed load should show a toast saying so, and a test should keep that behaviour from coming back.

Opening ProductTraceBackActity with a productPropertyId starts a request for the trace data. When that request fails, the page probably stays quiet and nothing tells the user the load went wrong. The sibling tests changing alongside this one use the same pattern for category loading, order cancelling and password lookup. They point AppConfig.serverUrl at a local port where nothing listens, then expect a toast. I'll do the same here rather than stub the network client. That exercises the real failure path the user would meet.

The activity's failure callback probably needs to show a toast. That code still needs a look. In TraceJobTest I call start() first so the stub state is fresh. Then I redirect serverUrl, build and set up the activity with productPropertyId 1, and wait until exactly one toast has been shown. The test should pin down that the count reaches exactly one and not more. Afterwards it calls start() again, so the broken URL does not leak into later tests.